In the subscription trial screen, the link-setup code uses names that do not describe what they hold. The AutoLinkTextView parameter of createLinkString is called textLayout even though it is a text view. The purchase hint string built in the yearly-product branch is called str. Readers trip over these names, and the related purchase screens are being given clearer names at the same time. The wanted outcome is that the names say what they are and the behaviour does not change at all.

Right now createLinkString takes an AutoLinkTextView but names it textLayout. It adds MODE_URL to it and attaches a URL processor. The processor shows the terms URL and the privacy URL under their own strings and any other URL under the cancel string. The function then adds a normal-style span and an underline span, and sets the link color to the view's current text color. It sets the text only after all of that. Its click handler opens the link from the third component of the click item. In the yearly branch, the formatted purchase_bottom_hint string is held in a local called str before it is passed in. Neither name tells a reader what they are looking at, and "layout" actively suggests the wrong kind of object.

I'll rename the parameter to textView and the local to text. It is a pure rename, so the order of calls has to stay as it is. Modes, processor and spans must still be registered before the text is assigned, because the comment relies on that so the text is processed with them in place. The click destructuring `(_, _, link)` is already clear, so I leave it alone. I could have switched to the receiver style that some sibling fragments use with apply, but that would change the structure and not only the names. A plain rename keeps the change low-risk.

Sibling purchase fragments are being tidied in the same way, so the naming across them lines up. There is no behaviour to test beyond what already exists. A quick check that the yearly hint still shows underlined, labelled links that open the correct URLs is enough.